CollageActivity finds its layout, views, strings, drawables, animations and colours through hard-coded integer resource IDs such as 2131558440 and 2131362083. Those numbers are assigned again whenever resources change, so adding or renaming any resource can quietly point the collage screen at the wrong view or string, or crash it at runtime. The numbers also hide what each lookup means. Every resource reference in the collage screen should name its resource, so the build checks it and a reader can follow it. Behaviour must stay exactly the same, and the other editor screens need the same treatment.

Today every resource access in CollageActivity passes a raw integer. onCreate calls setContentView(2131558440) and then makes about thirty findViewById calls with literals. The share bundle, the premium dialog, showDiscardDialog and the loading dialog take their strings and layouts the same way. The overlay show and hide paths load their animations with 2130772003 and 2130772004, and the undo and redo icons get their tint from 2131099859. None of these is tied to the generated resource table. When resources are added the build gives out new numbers, and these literals go stale with no compile error. The failure then shows up as a null from findViewById, a ClassCastException on the cast, or simply the wrong text.

The fix is to replace each literal with its symbolic R reference: R.layout, R.id, R.string, R.drawable, R.anim and R.color. Each literal maps to a name, so 2131558440 becomes R.layout.activity_template_collage, 2131951794 becomes R.string.exit, 2130772004 becomes R.anim.out_top_to_bottom, and so on. I could wrap these in a constants holder or a lookup helper instead. That would only rebuild the same fragility in another place. R is already generated and the compiler checks it, so the plain references are the right tool. The method calls, casts and listener wiring stay as they are. Only the argument changes, so behaviour should be identical as long as each mapping is correct.

Getting each mapping right is the real work, and a few spots need care. Some literals appear more than once. 2131951794 is both the title and the positive text of the discard dialog, so both become R.string.exit. The slide-out animation is used in several overlay branches, and every copy must resolve to the same name. Some names do not match the fields they fill. seekBarLayout resolves to R.id.text_id, seekBar to R.id.text_opacity, and imageRecycler to R.id.bottom_tool_mode. I keep whatever the numbers actually resolve to rather than "fixing" the names, because choosing a different view would change behaviour. Icon.getIconWithColor receives R.color.grey600, which has the same value as before, so whatever it does with that ID is unchanged.

I still need to check that R is visible in this Java file, either through its package or through an import. The Kotlin files, PhotoEditFragment and CameraScreen, do need an explicit import of selfie.photo.editor.photoeditor.collagemaker.R. CollageFramesActivity shows the same patterns: the premium dialog, the exit dialog, the loading string and the grey icon tint. Those should use the same names so the screens stay consistent. CollageFramesActivity looks up the premium dialog's buttons as R.id.btn_yes and R.id.btn_no, while here they resolve to R.id.tv_Yes and R.id.tv_No. I probably should check which IDs dialog_premium actually defines.

Once every literal is named, a stale reference becomes a compile error, which is the main protection I want. That holds only if no numeric literal is left behind, so I will search the file for the 21307 to 21319 ranges afterwards.

For tests, the collage screen should start from an intent with COLLAGE_URIS and inflate without crashing. The views it looks up, including the seek bars, recyclers, toolbar buttons and undo and redo icons, should be non-null and of the expected types. The discard dialog should show the exit title, the exit message and cancel. The premium dialog should find its yes and no buttons. The share flow should still build with the share and home strings. A build after adding an unrelated resource should still pass these checks.